The bug report filter and several neighbouring classes run their null checks and equality tests through a project-local `Preconditions` helper. That helper copies what the Kotlin runtime already provides, and its method names vary between classes (`checkNotNullParameter` in some, `checkParameterNotNull` or `checkValueNotNull` in others). It is one more thing to maintain, and the inconsistency makes the same check look different in every file. The filter should use the Kotlin runtime's standard null-check and equality helpers, with the same behaviour, matching the sibling classes being moved over at the same time.

`BugReportFilter.process` first asserts that the report parameter is non-null through `Preconditions.checkNotNullParameter`. It then walks the names from `JNIDtsCfgAndr_getApkName()` and compares each one against "drop_auto_captured_media" and "drop_logs" with `Preconditions.areEqual`. The attachment-dropping path guards the attachment list, each matched attachment and the current attachment list with `Preconditions.checkNotNullExpressionValue`. Every one of these is a standard Kotlin-style intrinsic reached through a local helper class. In this file the method names already match the Kotlin runtime. Elsewhere they do not: `TokenStoreImpl` and `TraceEndParams` call `checkParameterNotNull`, and `TokenStoreImpl` also calls `checkValueNotNull`.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I am not going to rename methods on `Preconditions` or add a facade over it. That would keep a second copy of the runtime's contract alive and still leave a choice of which spelling to use. Here the change is only the import and the receiver of each call. The method names and arguments already line up: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual` taking two `Object`s.

The behaviour that matters is null handling. `areEqual` has to stay null-safe, because a name in the filter list could be null, and a null name should match neither action rather than throw. Intrinsics handles a null first argument, but I still need to confirm that `Preconditions.areEqual` did as well, so the semantics do not shift. The parameter and expression checks pass an empty message. I also need to look at which exception type and message `Preconditions` produced compared with the runtime, in case a caller or test relies on the exact type. The control flow must not change: names run in list order, unknown names are ignored, a repeated name runs its action again, and attachment entries leave the list only after their files are deleted.

Other files need the same treatment. `TokenStoreImpl`, `NorlaVoDirs` and `TraceEndParams` are moving to the Kotlin intrinsics in step. `TokenStoreImpl` is also switching `UnitValue` to `kotlin.Unit` and its logger call to `SdkLogger`. After that I should search for any remaining users of `Preconditions`, and probably remove the class if none are left. I also need to check that the Kotlin standard library is an explicit dependency of this module, not just something that happens to be present.

Tests should pin down four things. Passing a null report to `process` throws. A null or empty name list leaves the report untouched. "drop_auto_captured_media" removes only view-hierarchy, main-screenshot, auto-screen-recording and visual-user-steps attachments, and deletes their files. "drop_logs" still runs its own path, and a null entry in the name list is skipped without error.